When a recipient is typed or pasted into the recipient editor, the suggestion dropdown sometimes never reacts to the first results. The filter can publish matches as soon as the text changes, and the observer waiting for them only attaches afterwards. Suggestions should appear reliably for the first input.

In the non-empty branch, the code first inserts newText at position 0 of recipientsEditor's text and notifies the listener. Only after that does it fetch the adapter, build an AdapterDataObserver and register it. Inserting text probably kicks off the adapter's filter. If the filter publishes its results right away, for example synchronously or before the next line runs on a test looper, the dataset change fires while no observer is attached, and the update is lost. The fix is to register the observer before inserting the text and notifying the listener. The observer does not depend on the inserted text, so reordering is enough. Unregistering first and re-registering later would not close the window.

Observers still pile up, one per non-empty keystroke. I am leaving that alone and updating the comment to say why registration comes first. The empty-text branch does not change. A test should type a recipient and check that the suggestions reach the observer right after the first insert, without any later keystroke.